The wishes screen does not fit the reworked shop product model. Fetched wishlist products now arrive as plain read-only lists, and callers sometimes have no wishlist to pass. The screen should accept both without copying or forcing values, and behave as before.

Right now WISHLIST_KEY is declared as a key for a non-null ShopWishlist. Its own doc comment already says the wishlist can be null, and that when it is, no remote page is ever requested. A caller that holds a nullable wishlist cannot put it into CreationExtras under that key without forcing it non-null. Typing the key as ShopWishlist? makes the declaration match the documented contract. The factory probably already treats the looked-up value as nullable, but I still need to check how it reads and passes the value on. I also need to check every place that sets this key.

assignRemoteProduct asks for an ArrayList<Product?>, but it only iterates, skips null entries, and hands each product to updateDisplayObject. With the revamp model moving to List types, demanding an ArrayList would force call sites to wrap results in ArrayList(...). So I am widening the parameter to List<Product?> instead of copying at the call sites. Tests should pin three things: null entries are skipped, products whose id is not shown are ignored, and a null wishlist never triggers a remote request.